Previewing sounds in the sound list leaks native media player resources. Each checked item creates a new player while the old one is only reset and then abandoned, and nothing is freed when the activity is destroyed. Resources should be released so repeated previews and leaving the screen don't exhaust audio resources.

When a sound's checkbox is checked, the click handler calls mediaPlayer.reset() on the current player and then assigns a fresh instance from MediaPlayer.create(). The old player is never released, so every preview leaves a native player alive until garbage collection. If nothing has been played yet, reset() on a null mediaPlayer would probably throw. The activity also has no onDestroy, so the last player outlives the screen. Reusing the reset player with setDataSource is one option. But create() with a resource id already handles prepare, so calling release() on the old instance (guarded by a null check) before creating the next one is simpler.

I'll add onDestroy that releases a non-null mediaPlayer before calling super.onDestroy(). onPause stays as it is. A test should check three things: that rapid repeated checks leave only one live player, that the first check works with no prior player, and that destroying the activity frees the player.